In WelcomeFragment, every onResume registers a fresh back-press callback. The earlier ones stay active until the view is destroyed, so callbacks pile up whenever the screen is paused and resumed. The fragment should keep exactly one active back callback at a time, however often it resumes. Several other fragments have the same problem and need the same fix.

Right now onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a new BackPressedCallback(this, 18). The comment says that is fine because the callback goes away when the view is destroyed. The owner, though, only clears callbacks at view destruction, not at pause. Every pause/resume cycle while the view is alive adds another copy, such as coming back from a dialog or another activity. The dispatcher then holds duplicates, and if one is still enabled after handling back, it probably fires more than once. I'll keep a reference to the callback in a field, remove the old one first, then register the new one.

Moving the registration to onViewCreated would also avoid duplicates. But resume is where the other fragments register too, so I keep it there and add a remove before each add. I apply the same pattern in IntroductionFragment, SubJointFragment, DownloadsOfflineFragment, MuscularOverviewFragment, OneTimeOfferFragment and ExerciseDetailsFragment. Calling remove on a callback already dropped with a destroyed view should be harmless. A test should resume the fragment several times, press back once, and check that the handler ran exactly once.